Opening an emoji clock from the static emoji list starts the customization screen without that clock's own dial and hands in the preview, and probably not on its bundled background either. The preview should show the chosen clock's dial and hands from the start, and the wallpaper should draw that same dial, as already happens when a clock is picked from the analog list.

In the click handler's kind 17 branch, the emoji static list fragment only fills in the bundle with forAOD, clockType and cName and then navigates. It never loads the clock into the shared ClockViewModel, so AnalogCustomizationFragment opens without the clock's face. The current test only asks that ClockSettings.dialDrawable is non-null, and a dial left over from an earlier clock would satisfy that. I want this branch to do what the analog list does: call applyClock on the shared view model with the fragment's context and clock.name. When clock.background isn't null, it should also put the background's wallpaper drawable under "offlineBackgroundWallpaper" so the screen opens on the clock's bundled background.

The test should fix what the first load produces. screen.clockDial is non-null, the preview's clockView.face is that same object, and clockView.overlayLayer, which holds the hands, is non-null. ClockSettings.dialDrawable should also be the same instance as clockDial, so the wallpaper and the preview can't show different dials. Using assertSame rather than assertNotNull is what catches a stale dial.